The benefit event screen still gets its limited-coupon use case from the old shared promotion package. It also still wraps it in the old `util.Lazy` type. Meanwhile the benefit module and the view models that consume it have moved to the benefit-local use case type and Kotlin's `Lazy`. The coupon provider factory needs to hand out exactly the type those consumers now inject. Otherwise the dependency graph won't line up and the screen can't be built.

Right now `BenefitCouponProviderFactory` is declared as a `Factory<Lazy<LimitedCouponUseCase>>`, using the `app.benefit.promotion` type and `util.Lazy`. Its `get()` reads fresh values from the `DataManager` and `BenefitCouponRepository` providers and passes both to the static `provideBenefitCoupon`. That method delegates to `BenefitEventModule.INSTANCE.provideBenefitCoupon` and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws instead of being returned. The Kotlin side now imports `com.lornera.wadiz.view.benefit.event.usecase.BenefitLimitedCouponUseCase`, aliased as `LimitedCouponUseCase`, in the module and in `BenefitListViewModel`. The provider object is now `BenefitEventFactory`, and its coupon method is `couponProvider`. This factory's generic types no longer match what gets injected, and it calls a module entry point that has been renamed.

So I change the import, the generic parameter on the class, `get()` and the static method to `Lazy<BenefitLimitedCouponUseCase>`. I switch `util.Lazy` to `kotlin.Lazy` and route the call through `BenefitEventFactory.INSTANCE.couponProvider(dataManager, couponRepository)`. The per-call provider reads and the null check stay as they are. The sibling data and type provider factories get the same Lazy import and `BenefitEventFactory` entry points (`categoryProvider`, `fundingProvider`). I still need to check that nothing else imports the old coupon type or `util.Lazy` through these factories. A test should confirm that `provideBenefitCoupon` returns the module's `Lazy`, and that a null from `couponProvider` throws rather than being passed on.